Several test classes each carry their own private copy of the same reflection-based helper for faking interfaces. ShoppingListsScreenTest and ShoppingListDetailViewModelTest have identical copies, and FavoritesScreenTest has a slightly different one. These copies can drift apart. The shopping lists screen test should use one shared test helper instead of its private copy, and should behave the same as it does now.

ShoppingListsScreenTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for the interface. It answers `equals` by identity, `hashCode` with `System.identityHashCode` and `toString` with the simple class name. Every other call goes to an `answer` lambda, which returns null by default. ShoppingListDetailViewModelTest has the same body. FavoritesScreenTest has a name-only `stub` variant whose `hashCode` returns 0. I am moving these into the shared testing package as top-level `fake`, `stub` and friends, so this file only needs to drop its local copy and import `com.renmero.mobile.android.testing.fake`. It also no longer needs the `Proxy` import.

One behaviour differs. The shared `fake` returns `emptyFlow()` by default for `getEventFlow` and null for everything else. For tests that pass their own answer lambda nothing changes. For tests that rely on the default, the only difference is that `getEventFlow` returns an empty flow instead of null. I should probably check that no test here depends on that call returning null. The existing screen tests are what should show the shared helper is a drop-in replacement.